The project lifecycle interface refers to the project type through an opaque name, id222405990. That makes every event signature for opening, closing, creating and setting up projects hard to read and review. The project type should go by a meaningful name, Project, everywhere it appears, including the state classes and the workspace code. Behaviour must stay exactly the same.

The ProjectEvents interface declares projectOpened, closeProject, createProjectWithWizard, createProjectNoWizard and handleNewProjectWizardData in terms of uk.co.mivotor.analyser.project.id222405990, which tells a reader nothing. The type is now called Project, so the interface has to import that name and use it in each of those signatures, including inside the Consumer generics. Other references in the file, such as id491830274 for export options and the archive and utils ids, I leave alone, because they are separate types outside this rename.

Because this is an interface, every implementer has to move in step or it stops compiling. That covers ProjectState and its overrides and helpers like currentProject and saveSelectedTab, and subclasses such as ProjectOpenAwaitingImportCompleteState; WorkspaceProjects is not an implementer, but it uses fully qualified names and the static factory call. I also rename a few neighbouring utility types where their files are touched anyway. Nothing about runtime behaviour changes. The real check is that the whole project compiles and the existing state-machine tests still pass, with no stale id222405990 references left anywhere.